Logging in the checkout and remote-config code goes through the in-house `app.core.Logger3`, while the rest of the codebase is moving to Timber. Route these logs through Timber instead, so every part of the app logs through one shared mechanism.

Right now `DynamicCheckoutViewModel` imports `app.core.Logger3` and calls `Logger3.e(e, "Failed to start checkout")` in the `onFailure` branch. It then sets `_screenState` to a `CheckoutScreenState.Error` with a title from a string resource and a message from `e.message`, falling back to a string resource. The same pattern shows up in the LOV and validator mappers, the available-offers composable and `RemoteConfigManager`. One mapper even imports it under the alias `Logger`. The need is to consolidate on one logger. I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same throwable-plus-message arguments. `Logger3.e(e, msg)`, `e(msg)` and `d(msg)` appear to match Timber's overloads, so the messages and arguments stay as they are.

I won't keep a wrapper or alias around Logger3. That would just leave two paths alive. The error state the view model emits doesn't change, only where the log goes. Timber only prints once a tree is planted, so I still need to check where `Timber.plant` happens at startup. A test should confirm that a failed checkout start still produces `CheckoutScreenState.Error` with the same title and message, and a test tree can assert that the error was logged.